The diary picker dialog (a title, a list of choices, and a cancel button) cannot be used without two layout files and their view ids, taken from the app's resource package. Every subclass must also supply an icon for each choice, even when plain text choices would do. I want the dialog to work without those resources and to accept choices that have only a name, only an icon, or both. Tapping a choice should still close the dialog and report the choice. Cancel should only close it.

Right now `PickerDialog` inflates `diary_dialog_picker`, looks up the title, choice container and cancel views by id, and inflates one `diary_item_choice` row per choice. Each row has an ImageView filled from the abstract `iconOf` and a name TextView that is hidden when `nameOf` is empty. So the dialog is tied to those resources and to the R class of `com.th.wallpaper.flightfeather`. Because `iconOf` is abstract, a text-only picker still has to return some icon.

I'll build the content in code instead. A vertical white `LinearLayout` holds one `TextView` per row, and each row takes its icon as a left compound drawable. A single local `row` helper makes the title row (not clickable), one row per choice, and a "取消" row. A clickable row dismisses the dialog and then runs its action, so choices call `onPick(bean)` and cancel does nothing more. `iconOf` becomes open and returns 0, and setting 0 as the compound drawable means no icon. I'm not adding custom views or per-row layout params. A plain TextView with a compound drawable covers "icon and/or name" with the least code.

Some behaviour changes. A null name now gives an empty text area, where before the view was hidden. A choice with neither icon nor name shows as a blank but tappable row. The padding is raw pixels, not dp, which is worth noting. Existing subclasses that override `iconOf` should still compile. Whether the two layouts and their ids are used anywhere else still needs a look before deleting them. A test should pin down that there are choices plus two rows, that tapping a choice dismisses and calls `onPick` exactly once with that bean, that cancel dismisses without `onPick`, that tapping the title does nothing, and that the default `iconOf` leaves a row without a drawable.